The theater sub-level screen drives its pull-to-refresh layout through opaque one-letter calls such as q(), l(), D(), H(), C(), p() and j(), and it takes its setup helper from an unrelated screen package. Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more or toggles no-more-data. The collect, play-history and ranking screens already move to the readable SmartRefreshLayout API and the shared app refresh setup. This screen should match them, with the same refresh and load-more behaviour, so the code can be maintained.

Right now TheaterSubLevelFragment talks to its refreshLayout through single-letter methods. In initView it calls ScreenUtil.adaptView on the layout and then D(false). The dismissLoadingEvent observer calls q(). onResume calls j() when SettingActivity.personalizedRecommendToggled is set. handleRefreshState calls l(), then either D(true) and H(false), or C(true) and p(). From these names alone nobody can tell which call ends a refresh and which ends a load-more. That is the real problem: one swapped letter would hang the spinner or lose the footer, and no reviewer would notice.

The sibling screens give me the mapping, because they are being converted the same way. CollectFragment, PlayHistoryActivity and RankingPageFragmeng show that q() is finishRefresh, l() is finishLoadMore, D is setEnableLoadMore, H is setNoMoreData, C is setEnableFooterFollowWhenNoMoreData, and p() is finishLoadMoreWithNoMoreData. The one call not covered there is j() in onResume. Its context is a settings toggle that forces a fresh load of the list, so it is probably autoRefresh. Before committing I still need to check that against the library's RefreshLayout interface. The argument is identical in every case, so the rename leaves behaviour unchanged as long as each letter maps to the right method.

For setup, the other screens drop their various ScreenUtil helpers and use one shared ViewUtils.setupRefresh. This fragment calls ScreenUtil.adaptView from the screen package, so I'll switch it to ViewUtils.setupRefresh to match. I could keep adaptView, but that would leave this screen as the only one on a separate configuration path. I also need to confirm that setupRefresh covers whatever adaptView did to the layout. After the switch, the screen.ScreenUtil import goes away. Everything else stays the same: the order of calls in handleRefreshState, and the early return after re-enabling load-more.

There are a few edge cases to keep in mind. initView turns load-more off, and it only comes back on through handleRefreshState when the boolean is true. When it is false, the footer is set to follow and the layout is marked as having no more data. That means the boolean really must map to load-more enabled versus no-more-data, and not the other way round. In onResume the flag is cleared before the refresh fires, so the auto-refresh runs once per toggle. handleRefreshState unboxes bool directly, so a null would throw, the same as today, and I am not changing that here. The other screens that still use letter calls, or import from screen, util or density packages, need their own pass; the files in this set are only part of that.

A test should pin down the following. After dismissLoadingEvent fires, the refresh header is finished. After handleRefreshState(true), load-more is enabled and the no-more-data flag is cleared. After handleRefreshState(false), the footer shows the no-more-data state. Setting personalizedRecommendToggled and resuming triggers exactly one refresh and resets the flag.